The toolbar misbehaves in two ways. Action items never get their show-as-action flag, because the lookup of the menu item class fails. When the overflow button is visible, the measured width drops all previously measured children. Menu actions should lay out correctly, and the toolbar should size to all of its content.

getShowAsAction reflects on a class by name to read its private mShowAsAction field. The name it asks for today is "com.syteza.internal.menu.b", which is unclear and probably does not resolve at runtime. When it does not resolve, the try block throws and the method falls back to whatever the catch path returns. So every item is probably treated as having no show-as-action flag. I'm pointing the lookup at com.syteza.internal.menu.MenuItemImpl, which should be the real implementation class. Before relying on that, I still need to confirm the class exists and still declares mShowAsAction. If other reflective lookups in the project use the same odd name, they need the same fix.

In onMeasure, the overflow block assigns width instead of adding to it. That throws away the widths already accumulated for the earlier children and reports only the overflow button's width. Using += keeps the running total. The height handling with Math.max is already correct.

A test should measure a toolbar with several children plus a visible overflow button. It should assert that the measured width includes every child and that child's horizontal margins. A second test should check that an item marked "always" is laid out as an action.